The skill tab can crash or misbehave in a few edge cases. If an updated skill's row is no longer in the list, or the previous item for an update is missing, the view model throws instead of quietly moving on. Also, when skills fail to load and the user taps Retry on the error dialog, the add-skill flow starts before the reload has finished. It then finds no skills and shows the same error again. The tab should survive these cases and make Retry actually work.

Today `replaceSkillItem` and `updateSkillLevel` look up a row with `indexOfFirst` by name and write straight to `skills[index]`. If no row matches, the index is -1 and the write throws. In `updateSkill`, both the success and failure branches force-unwrap `oldItem!!`, so a missing previous item crashes before either of those helpers runs. `addSkillItem` calls `.also` on the result of `createSkillItem`, which probably can yield null. I want to skip the insert in that case rather than add a null row.

The fixes follow from that. I guard each write with `index >= 0`, use `oldItem?.let` on both branches, and use a safe call in `addSkillItem`. Dropping the update when the row or old item is gone is acceptable. The list just keeps what it has, and the failure branch still posts the generic error.

The retry path is the real bug. The callback calls `fetchSkillsAndLevels()` and then `onAddSkill()` right away. The fetch probably runs asynchronously, so `onAddSkill` sees `skillItems` still empty and posts the load error again. I don't want to change `fetchSkillsAndLevels` for its other callers. Instead, the retry launches its own coroutine. It awaits `profileRepository.getSkillsAndSkillLevels()`, applies a `Right` result through `applyLoadedSkills`, and only then calls `onAddSkill`. If the reload fails again, `onAddSkill` shows the error dialog once more, which is fine.

Tests should cover three things. First, Retry after a failed load opens the add flow once the repository returns skills. Second, an update for an unknown name leaves the list unchanged without throwing. Third, a failed update with no old item doesn't crash.